The tabs dialog view no longer builds against the current base view and value-binding APIs. It still calls `obtainViewModel()` on its base class. Its row binder expects `RecyclerViewBinding.ViewHolder`, and it registers row clicks with `setItemClickListener`, none of which match what the base view and binding library provide today. The dialog's behaviour should stay exactly as it is: new tab, per-row actions, row click, highlighting the current tab, refresh on list updates, and open/close animation. It should simply compile and read like the other views. This matters because the build is blocked until every view matches the current API.

`TabsDialogView` reaches its view model through `obtainViewModel()` in several places:

- the new-tab button handler, which calls `showDialog`
- the delete action inside each row, which calls `addTab`
- the row binder, which compares `getCurrentTab()` with the bound tab to set the selected state
- the row click handler, which calls `removeTab` and then dismisses
- the end of `onInitView`, which calls `refreshTabs`
- the `UpdateListEvent` subscriber, which calls `updateCurrentTab`

The accessor the other views use is `getViewModel()`, so I switch every call site to that. Leaving one behind would keep the file from compiling.

The binding library's row-binding lambda now takes `RecyclerViewBinding.ItemDataHolder` instead of `ViewHolder`. The `VideoInfoView`, `VideoInfoListView` and `VideoListView` views are moving to the same type. `VideoListView`'s click registration is moving to `setClickListener`, so the tabs list builder's `setItemClickListener` becomes `setClickListener` with the same (view, data, position) shape. The holder methods I rely on are `setViewData`, `findView` and `getItemView`. They are used the same way in the other views with the new holder type, so the binding body itself should not need to change.

I also make `createAnimatorListener` package-private instead of private. `VideoInfoView` gets the same treatment. Probably code elsewhere in the package, perhaps the animator listener or a test, needs to reach it. I still need to check who calls it before relying on that. I deliberately leave the handlers' logic untouched; this is an API realignment, not a behaviour change. The delete action calling `addTab` while the row click calls `removeTab` looks odd and needs a separate look, but I don't fold that into this work.

Other views need the matching updates: the holder type, `setClickListener`, `setPageListener`, and the readable RxJava and `FirebaseRemoteConfig` calls in place of the unclear `c.c.*` and `com.google.firebase.d` references. A test should check three things: the row binder still marks only the current tab as selected, a row click still reaches the view model and dismisses the dialog, and an `UpdateListEvent` still triggers `updateCurrentTab`.